Calling `equals` or `toString` on a `HajjJourneyLearningCard` throws a `NumberFormatException` instead of returning. Comparing two cards, putting them in collections that rely on equality, logging a card, or looking at one in a debugger all crash the app. Both methods should always complete: `equals` should return true or false based on the card's fields, and `toString` should return the card's text form. Other model classes have the same fault in the same methods and should be fixed alongside this one, so equality checks and logging work across the app.

Today `equals`, after the type check, runs into `Integer.parseInt("")`, and `toString` starts with `val firstFlag = Integer.parseInt("")`. Parsing an empty string always throws `NumberFormatException`, so neither method gets past its first guard. `toString` has more of these calls further down. Some parse the literal empty string. Others parse local strings such as `idCheck`, `titleCheck`, `subTitleCheck` and `lastCheck`. `lastCheck` starts as `""`. `titleCheck` and `subTitleCheck` are set to `""` in one branch of their guards. So even if the first call stopped throwing, later ones would still throw on some paths, and they probably hold non-numeric text on the others.

Each guard has the form "if parsed value != 0, take a fallback branch, else do the real work". The real work is things like reading the other card's id, appending the decoded labels and field values to the `StringBuilder`, and computing the keys and seeds for the next label. The fallback branches assign placeholders, such as `card = null`, `idValue = null`, `titleKey = 1` and `buttonCheck = ""`. These would produce wrong output. The else branch is clearly the intended path every time, so every one of these conditions should evaluate to zero.

The smallest change that does this is to make every one of these calls parse `"0"`. That covers both the empty-literal calls and the ones that read `idCheck`, `titleCheck`, `subTitleCheck` and `lastCheck`. The guards then always pick the working branch, no matter what those locals hold. I could instead rewrite both methods as a plain field comparison and a plain string template. That would be cleaner, but the label text comes from `StringDecoder.decode` with computed keys, and I don't want to touch that. Rewriting it risks changing the output format. Keeping the existing structure and fixing only the conditions keeps the risk low, and the fix stays easy to check by eye.

Some edge cases need care. After this, the fallback branches become unreachable, and locals like `idCheck` or `titleCheck` may only feed values that are no longer read. That might trigger compiler warnings, but the behaviour stays correct. The `prefixSeed * prefixFactor % prefixDivisor` and `titleSeed * 4 % titleSeed` style expressions depend on the seeds the else branches compute. If any seed could come out as zero, that would be a separate divide-by-zero problem. I'll leave those expressions alone, but they still need a look. With the guards fixed, the nullable `idValue` in `equals` now comes from the real branch rather than null, so the comparison actually checks the id.

The same pattern shows up in the `hashCode` and `toString` of `StaticContentKey`, the `toString` of `AdditionalServiceDomain`, and the `toString` of `MedicationsUsed`, `MinaCampNumber` and `ImageItems`. They need the same treatment, and other model classes probably do too. I'll search the project for `Integer.parseInt(` with empty-string or check-variable arguments so I don't miss any. In `StaticContentKey` one guard is written `== 0` rather than `!= 0`. Parsing `"0"` keeps it on the working branch as well.

A test should build two cards with the same fields and assert that `equals` returns true without throwing. It should also assert that cards with different ids compare as not equal, and that comparing against a non-card returns false. For `toString`, the test should assert that it returns a non-empty string without throwing, for a card with all optional fields null and for one with them set. I wouldn't pin the exact text, since the labels are produced by the decoder. Similar no-throw tests for the other affected classes would guard against regressions.